The shared loading dialog gets stuck in its first state. If it is first shown with one message, later calls with a different message still show the old text. If the timed loading view (the one with a countdown) was shown first, a plain loading request still shows the countdown view, and the reverse also happens. If showing ever fails, for example because the screen is finishing, every later loading call fails too. Each call should show the view and message it asked for, and a failed show should not stop the next screen from showing loading.

Both show methods in LoadingViewHelper work on static state: one inflated view per variant (laodingView and laodingTimerView) and a single dialog. Today the message is written into R.id.loading_msg only inside the branch that inflates the view. setContentView is called only inside the branch that creates the dialog. So once the view exists, a new msg is ignored. Once the dialog exists, it keeps whatever content the first caller gave it. Because both variants share one dialog, a timed view can appear where a plain one was asked for, and the reverse. The catch block only prints the stack trace. If dialog.show() throws, the stale dialog and view stay behind, and every later call reuses them and probably fails the same way.

I'll keep the one-dialog, one-view-per-variant structure and move two steps out of the creation branches. Setting the message text runs on every call when msg is non-empty. setContentView runs on every call, just before show(). I could build a fresh dialog each time, but that drops the reuse this class is built around, and other code probably relies on the single dialog field to hide it. Setting the content again on the same dialog is cheap. An empty msg still leaves the previous text in place, so the check stays TextUtils.isEmpty.

In the catch I'll null the dialog and that method's view, so the next call inflates and builds everything anew. One edge case: if a view is still attached to an older window, setContentView could throw. This reset also recovers from that. The countdown in the timed variant is still created and started only when laodingTimerView is first inflated, and I'm leaving that as it is. How hideLoading and screen teardown clear these fields still needs a look. The tests expect the dialog to stop showing and laodingView to be null once the activity is destroyed.

Tests should cover these cases. Showing with one message and then another displays the second. Showing the timed view and then the plain one puts the plain view in the dialog. After a failed show, a later show on a live screen works. Alongside this, Captcha's Button-constructor path gets its onTick and onFinish handling, and CompanySearchActivity stops its refresh spinner on an empty keyword or a failed request. Both are tested separately.